The deletion test on the downloaded-course detail screen only covers one lesson, and that lesson is an HLS/M3U8 download. A course can also hold lessons downloaded through the video SDK, which are stored as a single mp4 in the SDK's download directory. We need coverage that deleting several downloads of one course at once, of both kinds, removes every file and every database record and then closes the screen.

Today the test downloads a single HLS lesson for COURSE/LESSON and opens DownloadedDetailActivity. It waits for one row, enters edit mode, selects that row and confirms the delete. It then checks that the M3U8 folder is gone, that the dbDownloaded record is null and that the activity is finishing. Nothing covers the SDK path, where the file lives under PolyvSDKClient's download dir as "<vid>.mp4". Nothing covers selecting more than one row either, so a bug that deletes only the first selected item, or only handles M3U8 entries, would go unnoticed.

I'll repurpose this test rather than add a second one, because the flow of opening the detail, editing, selecting, deleting and confirming is identical. Mixing both kinds in one course is the interesting case. I'm using a separate course, "204", with lessons "2042" (HLS) and "2041" (SDK, vid "vid2041", type "torlevo"), so the shared COURSE fixtures stay untouched. For the SDK lesson, starting a real download isn't practical, so I insert the task record directly with the task(...) helper. I also write a one-byte mp4 at the expected path so there is a real file to remove. The method now throws Exception because Files.write can fail.

The test should wait for two rows, then click both rows. After the delete it should check that the M3U8 folder and the mp4 are both gone, that dbDownloaded.load returns null for "2042" and for "2041", and that the activity is finishing once the course has nothing left. If the production delete ignores SDK files, this probably exposes it and the code will need fixing too.